The pattern-cell holder that the player and StateGrid use to pass cells around has fields named first through fifth. They carry no meaning, so anyone reading the pattern loader or the per-row note handling has to count positions to learn which one is the note, instrument, volume column, effect or parameter. The fields should be named for what they hold, with no change to playback.

Today Snapshot is documented as just "five ints that StateGrid copies into one cell and back, in field order." In ModulePlayer the packed pattern decoder fills cell.first through cell.fifth based on flag bits 1, 2, 4, 8 and 16, where a byte with the high bit set supplies the flags and otherwise the value is 31. On tick 0 the player loads the cell and copies first..fifth into v.key, v.inst, v.volc, v.fx and v.param. The only link between the opaque name and its meaning is that copy, and it sits far from the decoder. I rename the fields to key, instrument, volume, effect and param, and I reword the class comment so it says what a cell is.

I keep the order as it is. StateGrid.store and load map the fields to offsets 0 through 4 by position, so I update them with the same mapping and touch nothing else there. I also update reset in Snapshot. A rename is better than adding accessors or dropping Snapshot, because the grid's flat int layout and the reuse of one cell object both stay untouched. Any other code that uses the old names still needs a look. A test should pin down that a decoded row with a note delay (fx 14, param 0xDx) round-trips through store and load. The five values should come back in the same slots, and playback output should not change.